The color picker's setter for the current SKU is still named `setSkuGuid`. That no longer matches the identifier it stores, and the sibling renames in the adapters are also moving from "guid" to "id" wording. The lipstick panel should call the picker under the new naming so it stays consistent and keeps compiling.

The lipstick panel tells `colorPicker` which SKU is active in two places. One is `onPatternsFetched`, after patterns arrive, where it passes `skuItems.getSku().getGuid()`. The other is the `onSeriesChange` callback, where it passes `series.getGuid()`. Both go through `setSkuGuid`. That setter is being renamed to `setSkuId` across the panels (face contour, eye color, eye shadow, eyebrows), so any leftover call here would stop compiling.

I'm keeping this a plain rename and leaving the value passed in as it is. Some panels switch to `getMetadataId()` as the source, but that's specific to the objects they hold. Here the lipstick code reads `getGuid()` from the SKU and the series metadata, and I see no reason to change what gets stored. Behavior should stay the same. Other callers elsewhere probably need the same rename, so I'll search the project for any remaining `setSkuGuid`. A test should check that after a series change the picker holds that series' identifier.